On OrderItem, replacing the attrs text through setAttrs doesn't reset the parsed attribute cache. GET keeps returning old values, and a later SET starts from the stale cached object and overwrites the new text. After setAttrs, GET and SET should reflect the new attrs.

Right now setAttrs only assigns the attrs field. The parsed JSONObject in _ATTRS_ is built lazily, and only when it is still null. So once GET or SET has built it, any later setAttrs is ignored by the cache. GET returns values from the old object. SET writes into the old object and then re-serializes it into attrs, so the text just set is silently thrown away. The Javadoc even warns about this, which means callers have to know to avoid the pattern.

The simplest fix is to null out _ATTRS_ inside setAttrs. The existing lazy-parse branch in SET, and probably in GET too, then reparses the new text on the next call. I prefer this to parsing eagerly in setAttrs. Eager parsing would duplicate the try/catch and the "NOT JSON" handling, and it would cost a parse even when no one reads the attributes. Empty or null attrs already parse to a fresh JSONObject through Validator.empty. I'll update the Javadoc and the comment in SET to match.

A test should:
- call GET or SET so the cache gets built
- call setAttrs with different JSON
- check that GET returns the new value
- check that SET keeps the new keys in attrs instead of restoring the old ones